Our repositories and view models reach the main database in mixed ways: some call getInstance, ReportRepository goes through MIGRATION_CALLBACK.getInstance, others call getMainDatabase. They also extend a custom base class. Move them to the standard AndroidX view model base and to one consistent way of getting the main database.

ReportRepository extends AppViewModelBase and gets its handle through KioscoNetDatabase.MIGRATION_CALLBACK.getInstance(application). That is an odd route: it goes through something named for a migration callback rather than through a clear holder. Sibling classes differ again. SaleDetailsLoader, BusinessRepository, DatabaseAccess, FloorStockViewModel and SaleViewModel call getInstance directly, ProductViewModel calls getMainDatabase, and StoreSettingsLoader also goes through MIGRATION_CALLBACK. I am settling on KioscoNetDatabase.HOLDER.getMainDatabase everywhere so there is one documented entry point to the same main database. Going to getMainDatabase on the companion directly is the other option the code suggests, but it leaves the holder unused.

In this file I swap the superclass to androidx.lifecycle.AndroidViewModel with its import, and change only the database field. The suspend query methods stay as they are. The other classes need the same edits. SaleViewModel also has an inline lookup through appContext, which needs to become getMainDatabase too.

ProductViewModel's lastModifiedAt arguments become fechaModificacion, probably because the entity property is renamed elsewhere.

Beyond compiling, a test should check that ReportRepository and a sibling view model get the same main database instance.